MR3's configuration has key names and default values, but no single typed way to read them. Code that needs a setting has to look up the raw string and convert it, so conversions and defaults can drift between places. I want one immutable configuration object that answers every MR3 setting through a typed getter, with the documented default. It should be able to take overrides from a DAG or container group, and convert to and from Hadoop's Configuration. Site file, system properties and explicit settings should layer predictably, and `${var}` references in values should expand.

Right now the companion object MR3Conf only holds string constants for keys, such as MR3_RESOURCE_CALCULATOR_PROCESS_TREE_CLASS, and their defaults, such as MR3_AM_RESOURCE_MEMORY_MB_DEFAULT. Nothing turns a bag of key/value pairs into typed settings. Master, DAG and container code all need values like the AM memory, the master mode or the container kill policy. Each of those places would otherwise parse strings and pick defaults on its own. That duplication is the real problem, and the fix belongs next to the constants.

I am declaring MR3Conf as a trait beside the existing object, so the object becomes its companion. The trait carries the read-side contract. Generic accessors are getOption, get with and without a default, getStrings, getBoolean, getInt, getLong and getDouble. On top of those sits one named getter per setting, covering the AM, containers, scheduling, auto-scaling, Prometheus, tokens, history logging and Kubernetes. A builder produces instances and a separate implementation class holds the values. I prefer a trait to one concrete class because callers then depend only on the getters. Construction rules live in one place: site file, system properties, explicit sets and variable expansion. The raw map stays reachable inside mr3 through a package-private keyValues, not to arbitrary users.

The object has to be immutable because container groups need layered settings. A group proto can carry its own configuration, which is merged over the DAG's settings with dagConf.add. So add, for both a sequence of pairs and a DAGAPI.ConfigurationProto, returns a new MR3Conf and leaves the receiver untouched. Hadoop components still want a Configuration, so I keep toHadoopConf and createHadoopConf. Before the implementation lands I need to pin down how the two differ. That brings in imports of DAGAPI and Hadoop's Configuration.

Some getters return String even though the value is an enumeration. getContainerKillPolicy is one; ContainerKillPolicy.decode is what turns it into a real type and throws on unknown names. I keep the conf free of scheduler types so the api package does not depend on them. Values that may legitimately be absent are typed as Option: queue name, application tags, scheduling properties and the credentials path. Plain get on an unknown key returns an empty string rather than failing. Expansion of `${...}` looks at system properties first, then the settings themselves. An unknown variable is left in place verbatim. A self-reference must throw IllegalStateException instead of recursing forever.

The trait is only the interface. The builder and the implementation class must exist with it, and every getter needs a body that reads its key and falls back to the matching constant in the object. Callers such as ContainerGroup, and the master code that constructs contexts, probably need a look to move them onto the typed getters.

Tests should pin several things. With no site file, defaults apply: master mode is local-thread, AM memory equals its default constant, application tags are None and get on a missing key is empty. With a site file, its values are read. A system property beats the site file, and an explicit builder set beats both. Expansion should be tried with a property-defined and a site-defined variable, along with the unknown-variable and self-reference cases.